When the output width changes while the orientation stays the same, the texture reader keeps using per-pixel step offsets computed for the old width. This makes it sample the wrong texels and produces corrupted or stretched output. The steps should always match the current output width.

Right now the step vector mPixelSteps is recomputed only when mUpdateSteps is true. Each component is mPixelStepSign divided by width, and the chroma pair is doubled. mUpdateSteps is cleared after computing, and it is probably set again only when the orientation changes. The frame buffer is re-prepared when the size changes, but nothing marks the steps dirty then. So a resize at the same orientation leaves steps scaled to the previous width, and the shader walks the texture at the wrong stride.

I could set mUpdateSteps wherever the size gets updated, but that depends on every resize path remembering the flag. Instead I'll store the width the steps were built for in mStepsWidth and recompute whenever it differs from width. Because it starts at 0, the first pass computes the steps. A test should check that the steps equal the sign divided by the new width after a resize with no orientation change.